The JSON-binding models, Topic among them, are written against an unreadable JSON API. They import classes from the f.i.b packages, read a raw backing map through a field called a, and call accessors with one-letter names like h() and o(). Nobody can tell what these calls do. The code should use the standard Gson types and their named methods, and parsing behaviour must stay exactly as it is.

Right now Topic.bindJsonData casts each value to a JsonPrimitive that comes from f.i.b. It reaches into jsonObject.a directly, calls h() to get strings, and calls o() to get the is_following boolean. The only presence check is a.containsKey, and it guards is_following alone. From context, h is almost certainly the string accessor and o the boolean one, but the names say nothing. Other binders, such as SuggestionToMeet, PollsAdapter and EditMCPPostCallback, use the same pattern, some with even terser class names like x, z and s. The fix is to import com.google.gson's SerializedName, JsonObject and JsonPrimitive and replace each raw-map call with its public equivalent: get for a.get, has for a.containsKey, getAsString for h(), getAsBoolean for o().

I keep the explicit JsonPrimitive casts and the existing control flow rather than tidying things up. The goal is the same behaviour with new names, not a change in how missing keys or wrong types are handled. The five required keys are still read with no presence check, so a missing key will probably still fail, and is_following still leaves isFollowing false when it is absent. I still need to check for other remaining f.i.b references, including anything that uses SerializedName. A test should bind one object with is_following and one without, and assert every field along with the false default.